The splash ad implementation classes have names that say nothing about which ad network they wrap. NativeSplashAd, NativeSplashAd2 and NativeSplashAd3 differ only by a number, and AdBase is in fact the Kuaishou splash wrapper, not a base class. Anyone reading the splash loader or a stack trace has to open each class to find out which SDK it serves. The classes should carry names that identify their network, with behaviour unchanged.

SplashAdLoader builds a different ZpInnerSplashAdImpl subclass in each network callback. The GDT path wraps a NativeUnifiedADData in NativeSplashAd3 and calls bindDownloadConfirm on it. The GroMore path wraps a GMNativeAd in NativeSplashAd2. The Sigmob path wraps a NativeADData in NativeSplashAd. The Kuaishou splash path wraps a KsSplashScreenAd in AdBase. The numbered names and the misleading "AdBase" only make sense if you already know the history. Other wrappers such as BaiduNativeSplashAd and KsNativeSplashAd already put the network in the name, so I'm following that pattern: GdtNativeSplashAd, GroMoreNativeSplashAd, SigmobNativeSplashAd and KsSplashAdImpl. I'm not folding them into a shared class, because each one holds different SDK objects and rendering code. This is a pure rename.

The classes themselves are renamed, including constructors and qualified this references such as NativeSplashAd2.this.skipView. At each construction site in the loader the name changes, and so does the cast used for bindDownloadConfirm. Arguments and the following setLoadCallback and finishWithAd calls stay the same. The splash test's reference to the GDT class needs updating. Its related renames of the slot and waterfall loader are part of the same naming pass and probably touch other files, which still need a look. Any reflection, keep rules or string references to the old class names should be searched for too. Existing tests, such as the one showing native splash ads without an activity, should compile and pass once their references to the old names are updated. That confirms the rename did not alter behaviour.